In the rainbow-card discount display of FreeEatAdapter, the local variable holding the end of the red highlight is named `date_int`. It has nothing to do with dates, so readers of the span logic are misled. Give it a name that describes what it holds, with no change in behavior.

The current code builds a SpannableStringBuilder from t2 and colors it red from index 3, just past the three-character "彩虹卡" prefix, up to `item.show_rainbowcard_discount.length()+3`. That end index is stored in `date_int`. The name looks like a leftover, since the value is the exclusive end of the foreground span and no date is involved. The comment above already explains the range in terms of the discount length, so the name is the only misleading part. I'll rename it to `spanEnd`, which matches the comment and says what the setSpan call gets.

This is a pure rename. The computation, the start offset of 3, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the red color all stay the same, and the variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the discount text is colored from 3 to 3 plus the discount length should still pass unchanged.